Network clients encrypt each request body through an opaque helper, `b.a0.t.r`. Other call sites use the same class's `P0` and `b1` for logout and toasts. Nobody reading `HttpClient` can tell what these calls do. Call sites should use descriptively named helpers so the request path is readable and maintainable.

Right now `HttpClient` imports `b.a0.t` and calls `t.r(s.getBytes(StandardCharsets.UTF_8), CryptoKeys.getKey())`. It sends the resulting bytes as the OkGo request body, tagged with `tag` and posted with the JSON media type. The name `t.r` gives no hint that this step is encryption; only the nearby comment says so. The same class is reached from many HttpClient variants, from `ApiClient` and `RegisterRequest`, and from `ImageLoader.encrypt`. In `RegisterRequest`, `CallGuard` and `SheDetailCallback2`, `P0` and `b1` are also used for logout and toasts.

I want to route every call site through a single readable entry point, `app.helper.Helpers`, with `encrypt`, `logout` and `toast`. I could inline the crypto into each client instead, but that would duplicate it across a dozen classes. The behavior must not change. The arguments, the key source and the request building all stay the same; only the name and the import change. I still need to check that `Helpers.encrypt` delegates to exactly the same transform as `t.r`. Every other importer of `b.a0.t` has to be switched too. A test should confirm that `Helpers.encrypt` produces byte-for-byte the same output as `t.r` for the same input and key.